The message list fragment no longer builds against the current APIs of the shared helpers it uses: the title bar layout, the push utility's mute flag, the pad main instance's orientation state, and the current list tab. Those types now expose their members differently, so this fragment's call sites must follow. Nothing about behaviour should change. The mute flag still clears when no other device is online, and the header background and title icons look the same. Conversation selection in pad landscape still works. The message tab must compile again without regressions.

Today the fragment reaches these helpers in two styles. Some calls are explicit getters and setters: titledLL.setDefBgDrawable(...) for the header gradient, and PadMainInstance.getConfiguration() for the landscape checks in the back handling and the SelectEvent action. Others are property-style reads and writes: PushUtile.mute, titledLL.rightIvInstance, it.rightIvInstance and curList.tabTag. Each of those currently matches the wrong shape of the declaration it points at, so the fragment fails to compile.

The cause is that the declarations changed. The mute flag is now exposed as isMute. The default background drawable and the pad configuration are now plain settable properties, so they are assigned and read directly. The right icon accessor and the tab tag are now ordinary functions named getRightIvInstance() and getTabTag(). Because they are functions rather than properties, property syntax no longer resolves for them. setDefBgColor(parseColor) is still a method call and still resolves, so I leave it alone.

I could keep the old spellings alive with extension properties or JVM name annotations on the helpers. That would leave two ways to reach the same member across the codebase, and the other call sites are moving to the new form anyway. I'll update the call sites mechanically instead. PadMainActivity now assigns PadMainInstance.configuration and reads curList.getTabTag(). QrCodeFragment, SelectMembersListActivity, A9ConversationMergeFragment, FileViewFragment and GroupMemberListFragment all switch to getRightIvInstance(). This fragment should line up with them.

One thing I must not break is the title-bar icon setup. It fetches the right icon twice, once for imgAdd and once inside the run block for search. Each one gets its own image, tint and click handler, and both are inserted at index 0 of rightLL, so the one added later sits first. getRightIvInstance() probably builds a fresh view on each call, so the two separate calls have to stay separate rather than being collapsed into one cached value. The orientation checks in the back-press path and in onConfigurationChanged must keep their exact logic: a non-empty detail stack for the current tab, in landscape, means a detail page is showing. The only differences are that the tab key now comes from getTabTag() and that the back-press check reads PadMainInstance.configuration. The mute reset still runs only when hasOnlineOther is false, right before the header is removed and deviceInlineBinding is cleared.

The rest of PadMainActivity has matching edits in the same spirit: the fragments property, setOrientation, onOverlayColorChange, setIntent, and empty strings instead of nulls in the default home NavItem. Those belong to that file, but they confirm the helper types moved together. Other callers of PushUtile.mute or PadMainInstance.getConfiguration() elsewhere in the project still need a look so the whole build passes.

The first check is a clean compile of the module. Beyond that, a test should cover three behaviours. First, with every other device offline, the mute flag ends up false and the inline header is gone. Second, the header gets the default gradient when headBackgroundColor is blank or transparent, and a solid colour when it is a plain colour. Third, on a pad in landscape with a detail page open, a SelectEvent selects the matching conversation in the adapter. A quick UI check that the title bar shows two distinct icons in the expected order would catch any accidental reuse of a single icon instance.